The shared helper class has grown several differently named helpers that all turn a global id into its plain id form, and callers each pick a different one. I want one consistent helper used everywhere, including for the checkout id in the delivery-options request URL.

The delivery-options request builds its URL from the stored shop domain, the path segment "/api/checkouts/", the current checkout's id run through AppUtils.getCheckoutToken, and "/delivery_options.json". Elsewhere, callers reach the same kind of conversion through getGlobalIdValue or normalizeId. I am consolidating AppUtils so that one id helper, getNumericId, covers all of these. This call site has to move with the others, or it will point at a helper that is going away. The other AppUtils renames, such as createFragment, getTypeface, wrapHtml and getPageSize, and the move of the multi-currency check to AppConfig, happen in other files.

The main risk is the URL. getNumericId has to return exactly what getCheckoutToken returned for a checkout id, and I still need to check that. If the checkout endpoint wants a token and not a numeric id, a plain swap would break delivery options. The checkout-must-exist assumption does not change. A test should pin down the exact URL produced for a known checkout global id.